The team-selection item on the ticketing page passes the chosen team upward as two nullable strings, and whoever handles it has to cope with nulls. The receiver should get the selected team as a proper domain object together with its string, non-null, so handling a team tap is simpler and typed.

Right now TicketingPageScreenKtContent3Item1 holds onTeamSelected as Function2<String?, String?, Unit> and forwards it untouched to the team selection component. Its doc comment even warns that the receiver must handle nulls. Meanwhile TicketingPageScreen and Content are moving their onTeamClicked from (String, String) to (Team, String), so the list item's callback type no longer lines up with what the screen hands down. I'll switch the item's parameter to Function2<Team, String, Unit>, importing Team from the common competition models, and update the comment to drop the null-handling caveat.

I prefer carrying Team over keeping strings and rebuilding the team later, because the caller then needs no lookup and the non-null types make the compiler enforce what the comment used to ask. SelectYourTeamTicketingComponent probably has to produce a Team when a row is tapped, so its callback signature needs checking as well. A test should confirm that tapping a team delivers the same Team and string to onTeamClicked.